When the user leaves a page, its ticker tree map can keep repainting, and its header and tile labels then draw score values that belong to the page no longer shown. Once the map's page is no longer current, these score decorations should stop being drawn.

Right now TickerMapHeader paints the header label and then draws the aggregate score whenever view.score and view.getVodel() are both non-null. Nothing checks whether that view still belongs to the page the user is on. A map from a page that has been left behind can still get repaint calls, and its score is tied to that old page, so drawing it there is wrong. The fix is to skip the score part unless the view's vodel isDescendantOf Env.getPage(). That check runs at paint time. I am not trying to detach the view or clear its score when navigating away, because painting is where the stale value shows up, and the check here is cheap. The plain label is still drawn either way, since the early return comes after drawString.

TickerLabelRenderer has the same problem, so it gets the same guard and returns null for leaves whose map is not under the current page. One thing in that renderer still needs a look: it calls map.getVodel() without a null check, unlike the header. A test should do two things. It should switch pages and confirm that repainting the old map shows neither the header average nor the leaf scores. It should also confirm that maps on the current page still show both.